Composable and callback classes like ChatScreen2 currently return and document their result as uk.b0_2.a, an unclear alias. Anyone reading them has to guess that this is Kotlin's Unit. They should return and name the standard kotlin.Unit.INSTANCE consistently, so the code reads plainly.

ChatScreen2's invoke method ends by returning uk.b0_2.a after either building the content or calling composer.X() on a skipped pass. Its comments also refer to that value: the early exit when h7.a_2.a finds no ViewModelStoreOwner returns null "instead of uk.b0_2.a", and the skipped branch says the result is still uk.b0_2.a. The name is unclear, and the value is presumably Unit. Many other classes across the project end the same way, including jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementations such as ItemContent, CommentPanel and ButtonLambda.

I will return kotlin.Unit.INSTANCE directly in this file and reword both comments to match. The same rename goes through the other return sites, so no file is left on the alias. The null return on a missing store owner stays as it is. I still need to check that uk.b0_2.a really is that same singleton. A quick check could pin down that the final return of the invoke method is identical to kotlin.Unit.INSTANCE on both the normal and the skipped path.